The connectsdkhelper code looks up its strings, layouts and view IDs through an in-house AppResources holder (StringIds, LayoutIds, ViewIds). It should use the module's standard generated R class directly, so resource lookups follow the usual Android convention and go through one path.

In SeekRetryRunnable, once the seek retries run out, the code shows a Toast with context.getString(AppResources.StringIds.unable_to_seek). That makes AppResources an extra layer between the code and the resource IDs. The same holder is used in MediaPlaybackControls, CastSessionManager and SubtitleManager. I want every one of those calls to use com.garvelin.cast.util.connectsdkhelper.R instead: R.string, R.layout and R.id. I'm changing the call sites rather than keeping AppResources as a wrapper around R, because the wrapper adds nothing and keeping both would leave two ways to name the same resource.

In this file the fix is two small edits: the import and the one getString call. The retry condition and the call to seekToPosition with count + 1 stay as they are. Each resource name that moves over must exist in the module's resources, probably starting with unable_to_seek. I also need to check the files I haven't gone through yet for remaining AppResources references before the holder can go. No behaviour should change, so the real test is that the module compiles. After that, a quick check that the give-up path still shows the "unable to seek" toast text.